When a player sits down at a different table, the card table still shows the hand (and play) left over from the previous table until the new table deals. The new seat should show an empty hand until its own table's next deal, so stale cards don't mislead the player.

Right now, when GameState seats the player fresh (the branch where `again` is false), it only calls NetworkPacketHandler.initialize(). CardTable is a singleton, so whatever hand an earlier `begin` call stored stays in its `hand` field. After a move to another table, the old cards are still there until that table deals. The fix belongs where the seat is established. In that non-`again` branch I reset CardTable by calling `begin(0, table, new Vector())`, which gives it the new table and an empty hand. I could instead clear the hand inside the packet-26 handling, but GameState's seating path is where the new table becomes known. I'm keeping the reset out of the `again` path, probably a re-entry to the same seat, so a live hand there isn't wiped. I still need to check what the first argument of `begin` means and confirm that 0 is the right "nothing played" value.

The test first enters the game and sends packet 26 with {1, 3} to seat the player at one table. It then starts a one-card hand through `begin` and sends packet 26 again with {1, 4} for another table. It asserts that CardTable's `hand` field is empty. A finally block sends {-1, -1} so the seat state doesn't leak into other tests.